The high-grade material repos (the Liquid and Frosted on/off, general and immersive variants) fill their blur and shadow parameters through the applyBlurParam and applyShadowParam helpers on CodeSwitchAdapter. They already import StringFormatter as well, so each file depends on two helper classes for one kind of work. All of these repos should get these two helpers from a single class, so the parameter setup is uniform and the extra import dependency goes away. The applied values must not change.

Right now each repo overrides initBlurParams and initShadowParams and calls super first. In LiquidSmallOffHighGeneral, for example, that is followed by a call to CodeSwitchAdapter.applyBlurParam for each theme slot, with two colours, two alphas, a radius and a float factor. Then CodeSwitchAdapter.applyShadowParam is called with a radius, an offset, a colour and an alpha. Every one of these files also imports StringFormatter. The goal is for these repos to use one helper class rather than two, and I am making StringFormatter that class.

My plan is to point every applyBlurParam and applyShadowParam call in the affected repos at StringFormatter and drop the CodeSwitchAdapter import. I will not inline the parameter assignments into each repo, because the shared helper already keeps the many variants short and consistent. For this to compile, StringFormatter must expose both methods with matching signatures. Some calls pass the radius as an int, such as 24 in LiquidSmallOffHighGeneral, and others pass a float, such as 12f. Overload resolution and widening have to give the same result as before, and I still need to check that on the StringFormatter side. I also need to check whether anything else still references CodeSwitchAdapter before I decide what happens to it.

Every argument stays exactly as it is now, including the mixed hex and decimal alphas and the odd dark colour 0x04D4DD in FrostedSmallOffHighImmersive. Changing values is not part of this work. A test should build each repo and assert that its light and dark BlurParam and ShadowParam fields match the literals passed today, so any change in behaviour from the move shows up.